The trade page keeps its current sub-view and back stack in a page-state object. Every sibling page (account, menu, selector, switch pages, stock detail) does the same job through its own differently named fields and save/restore calls. We want all of these pages to share one page-state API for the current view id, for saving a snapshot before navigating forward, for restoring it on back, and for asking how many snapshots are stored. The trade page has to move onto that API and keep its current back, rotation and auto-refresh navigation behaviour.

Today TradePage reads and writes `pageState.viewId` as the active sub-page. It calls `push()` before moving forward from 100111, or from 100205 after setting the id to 100111. It calls `pop()` in `onHide` when the page is 100110 and the orientation has not changed, and in `removeAt` when returning from 100110, 100119 or 100080. It uses `size()` to decide whether there is anything to return to. Each sibling page has its own version of this: `pageKey`, `currentId`, `currentPage`, `pageId`, `saveState/restoreState`, `save/restore` and so on. The shared state type now exposes one set of members, so this file has to follow.

The mapping is mechanical. `viewId` becomes `offsetY`, `push` becomes `pushSnapshot`, `pop` becomes `popSnapshot`, and `size` becomes `getHistorySize`. The name `offsetY` is unclear for a page id, but it is the field the other pages now use for the same purpose. Wrapping it in a local alias would only bring back the divergence this work removes. I keep the control flow as it is: the 100205 path still writes 100111 before snapshotting, the 100110→100080 jump still has no snapshot, and `request` is still set alongside the id. The existing assumptions stay too. `onHide` and `removeAt` dereference `pageState` without a null check, as they already do.

Any remaining callers of the old members will stop compiling, so other users of this state probably still need a look. A test should pin down several things. A forward navigation from 100111 to 100110 followed by `removeAt(100110)` restores page id 100111. `removeAt` with an empty history, or with `request.autoRefresh` set, issues GoBack instead of popping. `onHide` on 100110 pops only when the orientation is unchanged.